When an insurance trigger strips out charges that already exist in the payment schedule, removing more than one charge goes wrong: after the first removal, later removals hit the wrong entry. This leaves wrong charges in the final list. Every matching charge should be dropped, and only those.

The loop walks kk from 1 across _Y_INS_DET_CHARGE. For each charge it uses LOCATE to check _Y_AA_PAY_PROPERTY. When the charge is not found there (case 0), it deletes value _KK from _Y_FINAL_DET_CHARGES. The trouble is that each DEL shifts the later values of _Y_FINAL_DET_CHARGES down one place, while _KK still counts positions in the untouched source list. So after the first deletion, every later deletion is off by the number of earlier removals. It removes a neighbour, or nothing.

The smallest fix is to count the deletions in a local counter. I reset it before the loop and take it off _KK in the DEL call, using op_sub. I could instead walk the list from the end, but _TestFor_ steps forward, and the rest of the body (Y_TOT_PROPERTY handling) depends on kk, so I keep the order. A test should put two or more non-consecutive charges to remove in the list and check that exactly those go. It should also cover a single removal and the case with no removals.